The account identifier is named `id` on the domain `Account` but `accountId` in the data layers and Room code that fill it. Every layer should use `accountId`, including the `Account` string form, so mapping between layers stays consistent and the code compiles.

Today `Account` declares its key as `id`, and its hand-written `toString` prints `id=$id`. The repository and local models are moving to `accountId`. `AccountLocal` becomes a plain data class with `@JvmField` properties, and the DAO binds `value.accountId`. The new `AccountEntity.toAccount()` mapper passes `accountId` positionally into `Account`. Keeping `id` only on the domain class would leave one odd name out and make named-argument calls and callers inconsistent. So I rename the constructor property to `accountId` rather than adding an alias property. I also change the `toString` label to match, because it lists every field by name and a stale `id=` would mislead anyone reading it.

The Room column itself stays `id`: the insert and delete queries still use `id`, and the cursor lookup in the DAO is still keyed on `"id"`. Only the Kotlin property names change. Callers that read `account.id` probably exist in presentation code, and I still need to find and update them. A test should check that `toAccount()` carries `accountId` through unchanged and that `toString()` contains `accountId=`.